The request classes still build on the in-house HTTP wrapper types for calls and responses. The networking layer is moving to Retrofit, so the banner-visit report has to work with Retrofit's call and response objects. Without this it stops compiling once the old wrapper goes, and banner visits are no longer reported.

BannerVisitRequest checks that the session under key is ready, then enqueues api.logBannerVisit with an anonymous ApiCallback. In onResponse it passes only the status code, from ApiResponse.getCode(), to checkCode and ignores the body. A HappyException is logged under the fixed tag "LogBannerVisitService". onFailure logs a ConnectionServiceException under the same tag. Nothing is passed back to the caller. The only coupling to the old layer is the http.ApiCall and http.ApiResponse imports, the two callback signatures and getCode(). So I switch those to retrofit2.Call and retrofit2.Response, and read the code through code(), keeping the handling exactly as it is. VoidRequest, StringRequest, WallRequest, WallCommentsRequest and LegalRequest need the same change, with getBody() becoming body() where a body is parsed.

ApiCallback itself probably has to declare the Retrofit signatures, or the overrides won't compile; I still need to check that. I keep the raw Call and Response types to match the sibling classes rather than adding generics now. A test should pin down that a non-success code reaches checkCode and gets logged, and that a transport failure logs a ConnectionServiceException, with no callback to the caller either way.